The transaction model's base type has been renamed, and the Gson adapter now uses the real Gson types instead of unclear ones. The parcelable transaction still refers to the old OrderDetails type when it reads its sender and receiver back from a Parcel. It should refer to the renamed type so that the model stays consistent and keeps compiling.

The CREATOR in ParcelableTransaction rebuilds the object by reading the fields in the same order writeToParcel writes them. For originalAmount, originalCurrency and fee it first reads an int flag: 0 means a value follows and 1 means null. It then reads receiver and sender with readParcelable and casts each to PersonName. The class loader for those two reads comes from OrderDetails.class. The abstract base is now TransactionInfo: TransactionBase extends it, and the Transaction adapter is typed TypeAdapter<TransactionInfo>. So OrderDetails is probably gone, and these references would either fail to compile or point at a stale type.

The fix is to take the class loader from TransactionInfo.class and to update the comment above the writeParcelable calls to match. I am not switching to PersonName's own loader or to a null loader. I only want the reference to follow the rename. Both types probably live in the same package and share a loader, so unmarshalling should not change. The read and write order stays exactly as it is. A test should round-trip a transaction through a Parcel with non-null and null values for the nullable fields, and with both parties present, and check that every field comes back equal.